Call sites get their Retrofit instance and service creator from RetrofitFactory in inconsistent ways. The cottage view model uses property-style accessors that no longer match the factory's API. Bring it in line with the accessors the other data sources use, so the module compiles and behaves the same.

CpCottageViewModel builds its dataSource through DataSourceFactory.lazyDataSource. It reads RetrofitFactory.appRetrofit and RetrofitFactory.serviceCreator as properties and tries the service creator first. If that throws, it falls back to appRetrofit.create. Other callers are moving to getAppRetrofit() and getQuickRetrofit(), for example TeamAdminViewModel, BroadCastRepo and FaceReportDataSource. So the property forms here are probably stale accessors. I switch to the same two getters and keep the runCatching/getOrElse fallback unchanged, so the behaviour stays the same.

The lambda uses an implicit it, and Kotlin may not be able to infer the parameter type of the lazyDataSource block. RealmanViewModel and NewFemaleViewModel now name their lambda parameter type for the same reason. So I name it explicitly as CpPendentInfoRequestMeta, which keeps it.toMap() resolving. The test should confirm that the creator path returns a working CottageApi. It should also confirm that a failure in getQuickRetrofit().create still falls back to a plain Retrofit proxy and that cpPendentInfoGet receives the mapped params.